In the movie edit screen, seeking the preview player to a given media item and time posts its work to the UI thread as an inline anonymous block. Other UI-thread work in the project is being moved onto shared, named runnables instead of one-off lambdas. This seek should go the same way, so it can be dispatched and traced like the rest. Behaviour must stay exactly the same: the same log line, and the preview fragment seeks to the same media id and time on the main thread.

Today `seekPlayerToTime(currentMediaId, currentTime)` calls `runOnUiThread` with a lambda. The lambda logs "SeekPlayerToTime" under `TAG` and calls `moviePreviewFragment?.seekPlayerToCurrentPosition(currentMediaId, currentTime)`. The work itself is fine. What I want is for it to run through the shared runnable from the gallery package rather than through a closure that only exists at this call site. The thumbnail selection screen is getting the same treatment with its own deferred task type.

I plan to move the lambda body into a `@JvmStatic` function on the companion, `seekPlayerOnUiThread(activity, currentMediaId, currentTime)`. It takes the activity explicitly, because the shared runnable only holds references and has to call back in. A companion function can still reach the activity's `moviePreviewFragment`. The override then posts `GalleryDelayedRunnable(this, currentMediaId, currentTime, 1)` to `runOnUiThread`. The trailing 1 is a selector. I still need to check that the runnable's `run()` sends that value to this helper and that no other caller uses 1 for something else. I keep `runOnUiThread` rather than invoking the runnable directly, because callers may be on a background thread and the fragment has to be touched on the main thread. The safe call stays, so a missing fragment is still a no-op.

A test should call `seekPlayerToTime` from a background thread and check three things. `seekPlayerToCurrentPosition` should run exactly once, on the main thread, with the same media id and time. The log line should be unchanged. A null preview fragment should not crash.